Bottom dialogs across the app set their width from `AppSession.pageIndex` and their height from `AppSession.pageSize`. These names read like paging state, not screen dimensions, which makes sizing code confusing and error-prone. The fields should be named for what they hold, the screen width and height, at every use site.

In this activity, two dialogs size themselves from `AppSession.pageIndex`. The first is a bottom-top animated dialog whose width is that value less 20dp rounded to pixels. The second is a bottom-gravity input dialog with the voice button and content field, whose width is the full value. The comments already describe `pageIndex` as a pixel width (1080 becomes 1020 at density 3), so the field actually holds the screen width and only its name misleads. `pageSize` is probably the screen height the same way, since it is used as `(pageSize / 3) * 2` for a dialog height.

I am renaming the fields rather than adding aliases, so there is one meaning per field. Every use site has to follow: VipDialogs, DialogHelper, CompetitionSubjectActivity, ActivityActionComment, CircleActivity, and whatever else references them. The misnamed `isWechatBound` refresh flag in CircleActivity gets the same kind of rename, to `circleNeedsRefresh`. The behaviour stays the same. The build compiling after the rename is the main check, plus a check that dialog widths are unchanged.